MediaUris exposes the media store's album-art URI under three names: ARTWORK_URI, ALBUM_ART_URI and albumArtUri. Callers pick one at random, so the code is harder to read and search. There should be exactly one name for this URI, and every caller should use it.

Right now MediaUris parses "content://media/external/audio/albumart" once into ARTWORK_URI and then aliases it as ALBUM_ART_URI and albumArtUri. The doc comment even admits that all three are the same URI. MainActivityHandler reaches for ARTWORK_URI, and AudioAdapter uses albumArtUri. Behaviour is identical, but three spellings of one thing invite drift. I keep ALBUM_ART_URI because it is the conventional uppercase constant style, and "album art" matches the URI path itself. Dropping the lowercase albumArtUri and the ARTWORK_URI alias is cleaner than keeping either one as the canonical name.

Deleting the aliases means every reference has to move over, or the build breaks. That covers the handler and the adapter, and probably other files too, so I still need to grep the whole project. The Long.parseLong call on getAlbumId() stays as it is. A test should check that the URI built for album id 12 still ends with the same albumart path plus 12.